Opening or resuming the app never requests an app-open ad. Today, opening only triggers the background loads, so no app-open inventory is ever fetched. Each open, cold start or resume, should start a fresh app-open ad load using the public Google Mobile Ads types. A successful load should be logged the same way the list's native ads are, and the open itself must not be held up by the load.

`handleAppOpened` currently logs and queues the background loads on `backgroundSubject`, and nothing else. `AppOpenAdLoadTask` already exists, but it is typed against the unclear `g_2` factory and an `AppOpenAdLoader.LoadCallback`, and it reports failures through `xc0`. Nothing on the open path uses it. I am moving the task onto the public `AdRequest` and `AppOpenAd.AppOpenAdLoadCallback` and having it call `AppOpenAd.load`, with IllegalStateException logged via `Log.w`. That way the observer can build a request and a callback directly instead of creating the internal factory. Because the task is a Runnable, I can hand it to `Schedulers.io().scheduleDirect` instead of calling the load inline.

The callback is a single static instance that only overrides `onAdLoaded` to print an `[AD_TEST]` line. Whether anything else needs to react to a load failure still needs a look. `isResume` is not consulted, so every open loads. The ad unit comes from `AppFonts.Companion.buildAdUnitPath("")`, and what that path resolves to with an empty argument is worth checking. Any other constructor callers of the task must move to the new types. A test should pin that each call to `handleAppOpened` schedules exactly one load with a fresh request. It should also check that an IllegalStateException from the load is logged and not thrown.